Bring the preview-info callback in the sports player helper into line with the generic parameter naming used across the player code, such as the plain positional names now used in the player service. Today this callback alone uses descriptive names, so the same code reads inconsistently from file to file. Behaviour, log text and the messages sent to the UI must stay exactly as they are.

The onPreviewInfoReady override in the OnPreviewInfoListener names its three int parameters previewType, previewTimeMs and i3. The player service code around it is moving to plain positional names (z, iVideo2, i), so this listener is the odd one out. I am renaming the first two parameters to i1 and i2 and updating every use. That means the debug log concatenation, the checks for types 3 or 2 and type 1, the (long) cast that goes into message.obj for what 20008, and the info log in the type-1 branch. The explanatory comment names the forwarded value, so it has to say i2 as well. Otherwise it would point to a name that no longer exists.

Nothing else in the method changes. The log string literals keep their "previewType =" and "previewTimeMs =" labels, so log output stays the same. The branch logic, the isInPreview and previewState updates, and the 20008 and 20010 messages all stay the same. This is purely a rename, so no new test is needed. Any existing check should still find that types 2 and 3 send 20008 with the time as a Long, and that type 1 sends 20010 with isInPreview false.